The view binding classes, including the flight status info binding, implement an interface called vu6 and find their child views through wu6.a. What these two do is unclear, and code that expects the standard AndroidX view binding contract cannot take these classes. They should conform to the AndroidX view binding interface and use its usual child lookup. Binding behaviour must not change: the same views are checked in the same order, and the same failure happens when one is missing.

FlightStatusInfoBinding implements vu6. Inside its `missingId` block, bind calls wu6.a on the root for each id in turn: rl_status, tv_connect_state, tv_speed, tv_warning_count and v_divider. It casts each result to the field's type, except vDivider, which stays a plain View so any view type is accepted. On the first null it does `break missingId`, leaving `id` pointing at the failing lookup for the throw that follows. The block's control flow is fine. The only problem is that the contract and the helper have unclear names. I could keep vu6 and add an adapter or a rename. That would still leave a parallel interface that nothing outside this project understands, so I am switching the implemented interface and every lookup straight to ViewBinding and ViewBindings.findChildViewById.

Three things need checking before I trust the swap. First, wu6.a has to search the view hierarchy the same way findChildViewById does. Second, vu6 probably declares the same getRoot signature that ViewBinding expects. Third, the casts and the order of the null checks must stay exactly as they are, so the missing-id message still names the first absent view.

This is one of many binding classes across the atom and gallery modules. RcBindConfirmBinding, ItemRemoteFileBinding, FragmentVideoWatermarkBinding and the rest all need the same treatment. Each module also needs the viewbinding dependency, and any remaining imports of vu6 and wu6 should be dropped. A test should inflate the layout with all ids present and confirm every field is populated and the object is a ViewBinding. It should remove each id in turn and check that bind throws for that id. It should also confirm that v_divider accepts a view of any type.